The notification center screen's data binding still reads view model and included-layout members under names the rest of the project no longer uses. It asks for offlineCached, isLoading, getTopPadding, getContentState and getProgressState, and it calls setIconColor and setMessage on the empty-state include. The shared view model now exposes loading, fragmentOpenedViaBottomBar, getEndPadding, getStateLiveData and getEmptyState, and the include takes setColorRes and setTitle. The binding needs to use those names so the screen builds again and behaves as before: spinner, header icon, padding, empty-state text and colour, and progress versus list visibility.

The binding's executeBindings reads a handful of LiveData fields and getters from the view model. It registers each one in a fixed observer slot: 0 for loading, 2 for the header-icon flag, 3 for progress, 5 for content state, and 6 for notifications. It then drives the swipe layout, the back chevron, the top padding and the empty-state include from the values. All but the refreshing, notifications and getIconColor reads name a member the view model has since renamed. Two setters on the empty-state include are also out of date, so this class no longer lines up with its collaborators. Sibling bindings are being moved to the same vocabulary, loading and fragmentOpenedViaBottomBar, and this one has to follow.

I keep the structure exactly as it is and swap only the member names. isLoading becomes loading. Both places that read offlineCached, the early null-check block and the header-icon block, now read fragmentOpenedViaBottomBar. getTopPadding(R.dimen.zero_dp) becomes getEndPadding(R.dimen.zero_dp). getContentState() becomes getStateLiveData(), and getProgressState(notifications) becomes getEmptyState(notifications). On mboundView5, setIconColor becomes setColorRes and setMessage becomes setTitle. The refreshing read on slot 1 keeps its name.

I could rename the local variables and the onChange handlers to match, for example viewModelOfflineCached. But the dirty-flag masks (0x181, 0x184, 0x1b0, 0x180, 0x1a0) and the slot indices tie everything together. Churning names there only raises the risk of breaking a mask, so the locals keep their old names and the inline comments, apart from the null-check note, keep describing the old meaning. I do update the flag-mapping comment so that bits 0, 2, 3 and 5 name what is now actually observed. Anyone debugging a stale view can then map a bit to a field.

The progress LiveData is now obtained through getEmptyState(notifications). Flag 4 is also documented as getEmptyState(...), for the empty state derived from content state. Both are registered in separate slots, 3 and 4, so observation still works even if the two calls return the same kind of object. Still, I need to look at whether the view model's getEmptyState really gives a progress-meaning Boolean when handed the notifications list, and what it returns for a null list. Null handling should otherwise be unchanged. With a null viewModel every read yields null. safeUnbox turns a missing value into false, so swipe is disabled, the chevron shows with its description, and the list is visible when progress is false. Padding and colour fall to zero in the else branch.

Registration still happens on every read. Swapping the view model therefore moves the observer from the old view model's fragmentOpenedViaBottomBar and loading to the new ones under the same slots. The header-icon logic still treats "false" as the case where a refresh may run and the back chevron appears. Whether that reading of fragmentOpenedViaBottomBar matches the intended semantics on this screen deserves a check against the view model. Beyond this file, the view model class and the include's generated binding must actually expose these names with compatible types: an int for getEndPadding and getIconColor, LiveData<ConnectionState> for getStateLiveData, and LiveData<Boolean> for getEmptyState.

A test should bind a fake view model and check several things. Toggling loading changes the swipe-refresh state. Toggling fragmentOpenedViaBottomBar switches the header icon. Changing notifications rebuilds the progress LiveData and flips list and progress visibility. Changing the state LiveData updates the empty-state title through setTitle, and the colour reaches setColorRes. It should also cover rebinding to a second view model, to confirm the observers migrate, and binding null, to confirm the defaults.